When the requests feed is refreshed or its filter changes after some items have been scrolled in, it fetches a later page instead of starting over. The refreshed list then misses the newest requests. A forced reload should always begin from the first page.

Right now loadPage works out the page number from how many items the adapter holds. Pages hold 25 items and are numbered from 1, so the page is the size divided by 25, plus one. The force flag only skips the hasMore check and the "same page twice" guard. It does not change which page gets requested. So if 30 items are loaded and the user pulls to refresh or changes the filter, the request goes to page 2, not page 1. The refresh then fetches the wrong slice of data.

The fix is to use page 1 whenever force is true and keep the size-based number for scrolling. I also want to rewrite the comment so it says what a forced load now does. The page != newPage || force check stays as it is, so a forced load still always fetches, even when page is already 1. I still need to check how the response handler treats page 1: it should replace the adapter data, not append to it. Otherwise the list would show duplicates. The scroll-pagination test should be extended to scroll past the first page, force a refresh, and check that page 1 is requested and the item count settles correctly.